In DriveFileManager, two places read an entire text stream into a String: one reads a local file through the content resolver, the other reads a Drive file's media. Each does it with its own hand-written buffer-and-append loop. The duplication is noise and invites the two copies to drift apart. Both should use one shared, well-tested way of reading the whole stream. Line terminators must stay exactly as stored.

Today both readers wrap the stream in a BufferedReader over an InputStreamReader. Each then loops on reader.read into an 8192-char buffer, appending every chunk to a StringBuilder until read returns -1. Because raw chars are copied, line terminators survive, and the comments say that is intended. The loops are identical. I'd rather not hand-maintain two copies of a loop that Guava already provides. CharStreams.toString(reader) reads a Readable to the end and returns the full text, terminators included, so the behavior stays the same. I choose it over a readLine-based approach because readLine drops or normalizes line endings. I also choose it over pulling the loop into a private helper, because the library call is already tested.

The try-with-resources blocks stay as they are, so the stream and reader still close. The charset is still the platform default from InputStreamReader; I'm not changing that here. I need to check that Guava is already a declared dependency rather than only a transitive one. A test should check that content with mixed \n and \r\n endings, with and without a trailing newline, comes back byte-for-byte identical. It should also cover input longer than one buffer, and an empty file should give an empty string.